In the enquiry/order list, rows sometimes show wrong data. When a row's data fails partway through binding (for example, a bad follow-up date), the fields not yet reached keep the text of whatever row that recycled view showed before. The payments section's visibility is likewise not set per row, and large grand totals or balances can lose precision. Each row should show only its own data, with blanks where binding fails, and totals and balances should display accurately.

Right now `onBindViewHolder` goes straight into a try block. `setDate` runs first, then the assigned user, grand total, balance and the other fields are set. If anything throws (a malformed `follow_up_date`, or an unparsable `grand_total` or `balance`), the rest of the fields are skipped. Because RecyclerView reuses holders, those fields keep the previous row's text, which is misleading for order amounts. The code's own comment says this. The fix is to reset every text field the try block writes before binding: the three delivery-date parts, assigned user, grand total, balance, client company name, order status, and the created and last-updated dates. That way a failure leaves blanks, not stale values. I also set `paymentsLayout` visibility from `isOrder` at the top, so it is decided on every bind and not only on the paths that happen to reach it. Clearing up front is simpler than catching per field. It also keeps the single try block and its failure behaviour, so I update the comment to match.

Separately, `Float.parseFloat` keeps only about seven significant digits. A total like "12345678.91" would show rounded figures. I switch to `Double.parseDouble`, and the `%.2f` formatting in the device locale stays the same. Tests should bind a holder with one valid row, then rebind it with a row whose date is malformed, and check that the later fields are empty. They should also check that a large amount such as "12345678.91" formats exactly, and that `paymentsLayout` follows `isOrder`.